On the profile-completion screen, changing the phone number should only stick once the user enters the SMS code sent to that new number. A wrong code should leave the stored number untouched and show "验证码不匹配". The right code should save the number and continue to the main screen. Separately, choosing "手机拍照" for the head image should open the crop screen exactly once after the camera returns, not a second time. Both behaviours need tests so they stay fixed.

The profile screen, PerfectUserInfo, lets a signed-in user type a new phone into user_phone, request a code with get_sms_code, enter it in sms_code and press btn_ok. Related screens now leave the code check to the server and report a mismatch as "验证码不匹配" once the server answers. The registration and password-reset tests wait for that toast rather than reading it straight away. So this screen probably needs the same treatment: the phone change must be checked against the code sent to that exact number, and the user record must stay unchanged until it matches. The head-image picker's camera path probably launches the crop intent from more than one place, so the crop screen opens twice.

I'm pinning this down with tests rather than judging by reading the code. The first test signs in as 13800138000, builds a second PerfectUserInfo, asks for a code for 13600000009 and submits that code with an extra digit. Because the answer comes back asynchronously, it waits for "验证码不匹配" instead of checking the toast at once. It then asserts that user id 2 still has 13800138000. Next it submits the correct code and checks that MainActivity is started and the stored telephone is now 13600000009. It destroys the extra controller at the end. Checking both the failure and the success on one activity shows that it is the code that is validated, not just that some request went out.

The second test clicks user_headImg, picks item 2 in the dialog, and feeds RESULT_OK back for the camera intent. It asserts that the next started activity has the action com.android.camera.action.CROP, and that nothing else is queued after it. That catches a double launch. Adding assertNull to the imports covers that last check.